The city picker's list draws its dividers through the project's own `DecorationBuilder` wrapper, while other screens are moving to the flexible-divider library's horizontal decoration builder. The city list should build its divider the same way, keeping its color and margins, so all lists share one divider implementation.

`SelectCityActivity` adds an item decoration built with `DecorationBuilder`, setting color rgb(220, 226, 228) and left/right margins from `auth_success_line_height`. The same wrapper is being dropped across the other list screens: the home, discover and notification fragments, the "his" and "my" friends, threads and comments activities, and the province picker. I want this screen to match so the wrapper can eventually go away. The fluent calls (`color`, `marginResId`, presumably `build`) appear to line up with `HorizontalDividerItemDecoration.Builder`, since the other callers keep the same chain. So I only swap the import and the constructor.

The rest of the chain is unchanged, so the vertical `LinearLayoutManager` and the styling stay as they are. Whether `DecorationBuilder` can be deleted depends on callers elsewhere, which still needs a look. A quick visual check of the city list should confirm that the divider color and inset margins look the same as before.